A live chat message whose sender has no user name, or any other empty text field, loses data on the receiving side. The sender leaves the null field out of the payload. The receiver then gives up at that field, so every field after it, including the message type and the coming or leaving flags, arrives as null or 0. A missing text field should simply read back as null, and the rest of the message should decode normally, so that chat messages with partial user info still display correctly.

The byte-array constructor of LiveChatMsgBean parses the JSON that encode() builds. It reads every string field with getString and every int field with getInt, all inside one try block that catches JSONException and only prints it. encode() puts each field with jsonObject.put. As its own comment says, org.json drops a key whose value is null. So a null userName, headImage or similar means the key is absent, and getString throws on it. Every assignment after that point is skipped. A null userId is the worst case, because then nothing at all gets decoded.

The fix for the string fields is optString with an explicit null default. The no-argument form would return an empty string, and that would not round-trip a null. With a null default, what decode produces matches what encode() started from. I am leaving the getInt calls alone: an int field in encode() can never be null, so its key is always present. A missing int key still means a malformed payload, and the existing catch handles that. I will update the constructor's doc comment and the comment in encode() so they state the new behaviour: a missing string key reads back as null, and getInt still throws on a missing key. Probably worth checking whether any caller compares these fields with an empty string. A JSON literal null is a separate edge case: optString most likely turns it into the text "null" rather than a null, but encode() never writes one, so I won't handle it.

A test should encode a bean with a null userName, or several null string fields, and decode the result. The nulls should come back as null, and type, isComing and the fields after them should keep their values. A test with userId null is also worth having, since it is the first field read.